In the seller consultation partner section, the layout the caller passes in (padding, size and similar) seems to be applied twice in the Loaded, AlreadyRequested and PartnerAgentAssigned states, which gives doubled spacing or sizing. It should be applied once, so the section lines up with its surroundings.

Right now `OmdpSellerConsultationFlowPartnerUI` takes a `modifier` parameter and forwards that same instance into `OmdpSellerConsultationFlowPartner`, `OmdpAlreadyRequestedSellerConsultationFlowPartner` and `OmdpPartnerAgentAssignedSellerConsultationFlowPartner` from its `when` over `uiState`. The nesting of these branches suggests the `when` sits inside a container that probably already carries `modifier`, so each child applies the caller's padding or size a second time. The Compose convention is that a composable's `modifier` goes only on its outermost element. So I'll keep it on the wrapper and give each child a plain `Modifier`. The other option, dropping it from the wrapper and leaving it on the children, would leave the wrapper without the caller's constraints, and any state that doesn't forward it would lose them too.

I still need to check which element in the body actually consumes `modifier`, and whether any other branch of the `when` (a loading or error state, for example) also forwards it. A screenshot or layout test should confirm that an outer padding shows up exactly once in each of the three loaded states.